In MainHotRecommendView, each hot-recommend label gets its background and text colour from bare integer resource IDs. Those numbers say nothing about which drawable or colour they mean, and they break as soon as resource IDs are regenerated. Labels should point to their background and colour by name.

Right now addItemViews builds one TextView for each item in cardData.list. It passes a raw integer to setBackgroundResource and another to ContextCompat.getColor for the text colour. The build assigns these IDs itself, so any change to the resource set can shift them. The label would then pick up the wrong drawable or colour, or throw a Resources.NotFoundException at runtime. Nobody reading the code can tell what either number stands for.

I'll use R.drawable.hot_recommend_label_bg and R.color.hot_recommend_label_text so the compiler checks both. Neighbouring views get the same treatment, for example MainListRootView's refresh colours and DiscoverItemView's role icons. I still need to confirm that both resources exist under those names and actually hold the intended background and colour. Padding, text size and the click listener stay as they are. The useful check is a build that compiles plus a look at a rendered label to confirm the background and text colour.